The view binding classes look up their child views through `R.IdResources.<name>` (for example `R.IdResources.guide_view` and `R.IdResources.refresh` in `FragmentTabGameBinding`). The project's generated resource class exposes view IDs only as `R.id`, so these lookups do not compile, and the screens that use these bindings cannot be built or inflated. Every binding should resolve its views against the standard `R.id` constants. The lookups and the missing-view error behaviour should stay as they are.

Each `bind(View rootView)` in `FragmentTabGameBinding` sets `id` to a resource constant inside the labelled `missingId` block. It calls `rootView.findViewById(id)` and breaks out on the first null, so the exception afterwards can name the missing view. For guide_view, header, header_help, notify_close, recycler_view, refresh, state_view, title and title_help, the constant is read from `R.IdResources`, a nested class whose purpose is unclear. The normal Android layout is `R.id`, and I expect `R.IdResources` does not exist there, so these references break compilation. The same pattern shows up in `FragmentTabRoomBinding`, `ListPopWindowOptionsItemBinding`, `GameInputNormalItemBinding`, `DialogDeleteGameMenuBinding`, `JoystickWheelBinding` and several other bindings. I'll switch every reference to `R.id.<same name>` and keep the same identifier. That includes camelCase ones like `recyclerView`, which must match the layout XML IDs exactly.

The alternative is a compatibility `IdResources` class that forwards to `R.id`. I won't do that, because it adds indirection for no benefit and could drift out of sync with the real IDs. Lookup order, variable types, casts and the `missingId` control flow all stay the same. Only where the integer comes from changes. The `SmartRefreshLayout` comment still holds, since a wrong view type at `refresh` still fails at assignment. Other bindings not yet fixed probably use the same pattern, so I need to search the whole project for `R.IdResources`. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names that view's ID.